The notice screen's binding class, and its sibling bindings for the car and settings screens, are written against a base class and helpers with unclear one-letter names. Examples are a base type `n`, overloaded `a(...)` methods and `c()`/`d()`/`e()`. They should build against the standard Android data binding library instead. As things stand the code is hard to read and to keep in step with the library. The notice binding also cannot receive its view model through the library's generic set-variable call by id, so code that sets it that way does nothing. Behaviour on screen must not change.

The notice binding extends a class named `n` and takes an `android.a.d` as its component. It calls a family of methods all named `a`. One maps the view tree, one tags the root, one notifies property 1, one registers an observable under a local id, and one handles field changes. Its update pass is `c()`, its pending check is `d()`, and the rebind request is `e()`. The observables are `android.a.g` and `android.a.h` and are read with `b()`. Text goes out through `android.a.a.a_2.a`. Because of the overloading, the only way to tell these calls apart is by argument count and type. Even the comments have to point at "a(int, Object, int)" and "c()" to say which is which.

The underlying need is for the class to speak the real `ViewDataBinding` API. That gives `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `ObservableBoolean` and `ObservableField<String>` read via `get()`. Text is set through `TextViewBindingAdapter.setText`. The class also lacks a `setVariable` override. Callers that go through the library's generic path with variable id 1 therefore never reach `setViewModel`. I add one that casts to `NoticeViewModel`, delegates, and returns true for id 1 and false for anything else. That matches the id already passed to `notifyPropertyChanged(1)`.

I could keep the short names and just annotate them better, or add only the missing override. Either would leave the class tied to an unclear base that future library updates won't follow. Renaming to the library's names is a one-to-one substitution, because each call site already has exactly the argument shape of its library counterpart. So I keep the logic untouched. The dirty-flag layout stays as it is: bits 1, 2 and 4 are per-field, 8 is a new model and 16 is a full refresh. The masks 31, 25, 26 and 28 stay as well. So do the slot numbers 8, 7 and 1 to 3, the tag string check and the visibility choice of 0 or 8. Comments that mention `a(int, Object, int)` or `c()` get updated to the new names so they stay true.

There are a few edge cases. `setVariable` with a wrong object type for id 1 will throw a cast exception rather than silently ignore it, and I think that is acceptable for a programming error. The `onFieldChange` case for id 1 casts to a raw `ObservableField`, which the typed helper accepts. With no model, `contentText` still receives null and `okButton` is hidden because the boolean defaults to false. `bind` still rejects any tag other than "layout/activity_notice_0", including null.

The same renaming applies to the car and settings bindings. The settings binding also gets a `setVariable` for `SetViewModel`. A new file picker binding is written directly against the library. The mapper or registry that constructs these bindings, and whatever defines the variable ids, probably reference the old names too and still need a look. So does the Gradle setup, which must pull in the data binding library so `android.databinding` resolves.

A test should pin down the following. `bind` throws on a wrong or null tag. `setVariable(1, model)` returns true and stores the model, while any other id returns false. After `executeBindings`, `hasPendingBindings` reports false. Toggling `isChooseBtn` flips `okButton` between visible and gone. Changing `tipsContent` updates `contentText`, and a null model leaves the text null.